The delete-confirmation listener behind the inbox row's delete dialog has an opaque, position-numbered name that says nothing about its job. It needs a descriptive name so readers of the inbox adapter can tell what pressing "delete" triggers, and the adapter should use that name.

Today the inbox adapter wires the confirmation dialog's primary button to a listener class called ListActivity$5. It is built with the activity twice, the inboxId and the row position. Its doc comment says it sends a delete request, and the result comes back as "action_delete_feed_failed" or a success action, carrying "itemPosition". The screen's receiver then closes the dialog and removes the row. None of that is visible from the name. I am renaming the class to InboxDeleteClickListener. I am leaving its fields and constructor signature alone so behaviour does not move.

In this adapter only the import and the one constructor call at the primary button change. The cancel and close listeners, ListActivity$6 and ListActivity$7, stay as they are for now. Any other references to ListActivity$5 elsewhere in the project still need a search so the build does not break. A test should confirm that tapping delete still issues the request for the correct inboxId and position.